This binding class does not line up with the data binding library's base class. Its lifecycle methods use unclear single-letter names, and setVariable is missing, so the layout's binding cannot work with ViewDataBinding. It should implement the library's expected methods under their real names.

Today the constructor calls q(), which sets mDirtyFlags to 1 and then calls y(). p() reports whether flags are pending, u() always returns false, and g() clears the flags. Each is marked @Override, yet none of these names matches ViewDataBinding's abstract methods (hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable). So the class probably fails to compile, or at least leaves the library's contract unmet. setVariable is not implemented at all.

I could keep the short names and add overrides that forward to them, but that just doubles the surface. Renaming in place and calling requestRebind() directly is cleaner. This layout has no variables, so setVariable returns false. PhotoPickerBindingImpl and ContainerBindingImpl need the same treatment, and other binding classes probably need a look too. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.